In the book-list classification page fragment, the loop variables and the parameter of the tab-building helper that stand for a child classification item or a JSON category are all named `channelPage2`. The name is unclear and says nothing about what each value holds. It also hides the fact that the top tabs take `BookListClassificationItemInfo` objects while the bottom tabs take `JSONObject` categories, which makes the tab code hard to read and easy to misread. Give these variables names that reflect what they hold. Behaviour must stay exactly the same.

Right now the fragment builds two rows of tabs. For the top row it goes through `childItems`, casts each entry to `BookListClassificationItemInfo` and passes it to `createTopTab`. For the bottom row it goes through `jsonCategories`, casts each entry to `JSONObject` and passes it to `createBottomTab`. Both loop locals are called `channelPage2`, and so is the parameter of `createTopTab`. Inside `createTopTab` that name supplies the label text and the view tag. It is also the object handed to `mPresenter.applyFilter(0, …, true)` in the click listener, and to `mPresenter.applyFilter(0, …, false)` when `isSelected()` is already true. Reusing one unclear name for two different types is the whole problem here.

I'll rename the top loop local and the `createTopTab` parameter to `childItem`, to match `childItems`. I'll rename the bottom loop local to `category`, to match `jsonCategories`. I'm leaving `createBottomTab`'s own parameter alone for now. Its name still needs a look, but changing it isn't required for this pass. Every reference inside `createTopTab`, including the one captured by the click lambda, must be renamed together so nothing points at a stale identifier. Both names are still effectively final, so the lambda capture keeps compiling.

Nothing else should change. The casts, loop bounds, `removeAllViews` calls, text size, gravity and selection handling all stay as they are. No new test is needed. Existing behaviour around tab creation is what matters: a pre-selected child applies its filter without the `true` flag, and a click applies it with `true`. A successful build plus the current tests should be enough to confirm the rename is purely cosmetic.